The app now uses its own header and footer. The header draws the page title in upper case, and the footer holds a cart badge next to its tabs. Because of this, the main-activity tests break. They read the raw title text, count every footer child as a tab, and expect the old footer index for the menu tab. The tests should check what the user actually sees: the upper-case titles, only the five tabs, and the correct menu index.

MainActivityTest currently has a private `headerTitle()` that returns the title TextView's raw `getText()`. It asserts "Accueil" and "La carte". Now that the header shows titles through a transformation method, the raw text no longer matches what is drawn. StartedAppTest now offers a protected `headerTitle()` that applies the TextView's transformation. So I drop the private copy and rely on the inherited one. That also keeps NavigationTest and the new header/footer tests consistent with this file. The expectations become "ACCUEIL" and "LA CARTE".

The start test asserts `footer().getChildCount()` equals 5. The custom footer adds a cart badge, which is a plain TextView sitting beside the tabs, so the child count no longer equals the number of tabs. I'd rather not hard-code a new child count, because that would tie the test to layout details. Instead I count only the children that are `FooterNavElementView` and still expect 5 of them. With the new footer, tapping `tab-menu` puts `getActualIndex()` at 5 instead of 4. NavigationTest's cart index moves from 5 to 6 in the same way. The test should pin down the tab count, the upper-case titles, and these indices.